The views compare action commands against hand-typed string literals such as "Sequence completed". If a sender's wording drifts from a receiver's copy, the event is silently dropped. In the code feedback manager, the sequence-completed check should share one definition with the component that raises it, so both sides cannot diverge.

In the code feedback manager's actionPerformed, one branch matches the literal "Sequence completed". That branch records the feedback time on the student's last grade and resets lastTimeMarker. Nothing but an identical spelling ties it to whatever fires the event. A typo or rewording on either side means the branch never runs and feedback time goes unrecorded, with no compile error. GradeView has the same literal, and the undo and clear commands are being moved to ProbletController constants across the other views. So I'll compare against ViewSequencer.SEQUENCE_COMPLETED and import ViewSequencer.

I'd rather point at the owning class's constant than add a private copy here, because a local copy would just move the drift risk. I still need to check that the constant's value equals the old literal and that the sequencer itself fires it. A test should send that command and check that feedback time is set on the last grade.